When a user opens the bank payment or top-up page, the IPTV username and password go into the URL unescaped. A password or username containing characters like &, =, #, + or spaces breaks the query string, so the payment site gets wrong credentials. Both values should reach the site exactly as configured.

Two methods in PaymentMethodActivityDialog build URLs with a StringBuilder. One makes the bank payment URL and the other makes the top-up URL. Each adds actionCode, iptvUserName, iptvPassword, subscriberId and language by plain string concatenation, and the top-up one then passes the result to Uri.parse for an ACTION_VIEW intent. The values from customConfig.getTtUserName() and getTtPassword() are free-form. A stray & starts a new parameter, = or + can be misread, and # cuts off everything after it as a fragment. I plan to wrap just these two values in Uri.encode at both call sites, since Uri is already in use here.

I'm not rebuilding the whole thing with Uri.Builder and appendQueryParameter. That would be cleaner, but it would also change how baseUrl from HttpUtils.getValidUrl gets merged, which is a larger change. actionCode, subscriberId and language are probably plain tokens, so I leave them alone for now. Uri.encode turns a space into %20 rather than +, which servers decode the same way. A null value would most likely end up as the string "null", just as it does today, but that is worth checking. A test should use credentials with &, =, #, + and a space, then check that the parsed query parameters come back unchanged.